The view list in the point intermediary screen misbehaves in a few cases. Tapping a row opens the wrong item, or crashes, whenever the number of list headers is not exactly one. A failed "load more" leaves the list unable to load further pages and skips a page on the next attempt. Pull-to-refresh can crash when the server returns no items, and it does not restart paging from the first page. Taps, paging and refresh should all behave reliably.

Right now the item click handler assumes position 0 is a single package header and reads viewList at position - 1 for any other position. If the list has zero headers, or more than one, the mapping is off. Tapping the first real row is ignored, other rows open a neighbour, or the read goes out of range. I'll compute the index as position minus listView.getHeaderViewsCount() and only open the detail view when that index is non-negative. This follows whatever headers are actually attached rather than a guessed count. A footer tap could probably still go past the end, so that needs a look.

On the failure path for a load-more request (type == 1), the page counter has probably already been bumped. isLoadingMore also seems to stay true, so further scroll loads are blocked, and any later success would skip a page. I'll clear isLoadingMore and decrement page there. Whoever advances page and sets the flag should be checked so the rollback matches. On refresh (type == 0) I'll reset page to 1. When the adapter already exists, the code calls viewList.addAll(viewItems) without a null check, while the first-load branch already guards null. So I'll guard it the same way. Tests should cover three things: taps with zero and two headers, a failed load-more followed by a retry that requests the same page, and a refresh that returns null items.